The voltage list has two display bugs. When an item has no phase A reading, the labels show the 220V scale, but the gauge fill and colours are never set. A recycled row therefore keeps the bars and colours of whatever item it showed before. Separately, a reading of exactly 200 or 240 on the 220V scale, or exactly 340 or 420 on the higher scale, falls into no band, so it also keeps the previous row's look. Every row should show its own data, and boundary readings should count as normal.

In the bind method a `type` is picked from phase A, with 0 meaning there is no phase A reading. For type 0 the labels get the 220V texts, such as "200", "220" and "240", the same as type 2. After that, the code computes the gauge fractions `holder.aa`, `holder.bb` and `holder.cc` only for type 2 and type 1. The drawable and text colour for each phase are also set only under `type == 2` or `type == 1`. A type 0 row skips both steps, so the fractions, progress drawables and `tvAV`/`tvBV`/`tvCV` colours stay as they were from the holder's previous bind. Because the holder lives in a RecyclerView, that previous bind can be a different item, even one on the other voltage scale.

The second problem is in the band tests. The low band is `< 200`, the middle band is `> 200 && < 240`, and the high band is `> 240`. A value of exactly 200 or exactly 240 matches none of them, and the same holds for 340 and 420 on the type 1 scale. Those readings again leave the recycled drawable and colour in place. I am not adding a catch-all reset for these values, since they have a natural home: the nominal band. I am making the middle band inclusive, `>= 200 && <= 240` and `>= 340 && <= 420`, so the three branches cover every value.

For type 0 I could reset the holder to neutral defaults, an empty gauge and some default colour. But the labels already commit that row to the 220V scale, and the 220V branch is already clamped and complete. Routing type 0 through the same branches, `type == 2 || type == 0`, keeps the gauge, colour and labels consistent with each other. It also means the row is always fully written on every bind. That matters most here, because a stale value is the bug.

There is one thing I still need to check: what `a` holds when there is no phase A reading. It probably holds a default such as zero, but I have not confirmed it. If it is zero, phase A clamps to a fraction of 0.0 and gets the low drawable and blue colour, which is acceptable for a missing reading. Phases B and C still get real values on the 220V scale. On that scale the fraction is (v - 180) / 80, clamped to 0..1, so 230 gives 0.625. The type 1 fraction uses (v - 300) / 160. I am not touching either formula.

Some behaviour stays the same. A type 1 reading above 420 still receives a colour even though its text shows "--", and the comments around these blocks need updating to describe the new behaviour rather than the stale-bind behaviour. I also want to confirm that only the bind method writes these holder fields, so routing type 0 through these branches covers everything the row displays.

A test should bind a holder with a type 1 item and then rebind it with a type 0 item. It should assert that `aa`, `bb` and `cc` follow the 220V formula and that the drawables and colours reflect the new values. It should also bind values of exactly 200, 240, 340 and 420 and assert `progress_house1` with `color8cbb19` for each. Values just outside those bounds should still land in the low or high band.